The scope check used while searching a node's children takes a start-node argument it never reads. This suggests the check compares a node against the start node's scope, which it does not. The signature should reflect what the check really depends on, with search behaviour unchanged.

Right now `isDifferentScopeNode` takes both `startNode` and `node`, but its body only asks whether `node.getSource().getName()` equals `BPELConstants.NAME_SCOPE`. The doc comment above it already says this is the intent: any scope met below the start node counts as a nested scope. So the unused `startNode` parameter is noise, and it invites a wrong reading of the caller in the child loop.

I could make the helper actually use `startNode` and compare real scope ownership. But that would change which children stop the search, and that is a behavioural decision beyond this cleanup. So I am only dropping the parameter and updating the call in the loop over `startNode.getChildren()`. Because the method is private static, any other callers have to be in this class, and I still need to check for them. Existing tests should pass unchanged. A useful test would confirm that a child whose source is a scope element still ends the search exactly as before.